Filtering entrust (delegation) records by start or end time gives wrong results when a bound falls in the noon hour. A bound like "2024-05-10 12:30:00" is read as half past midnight rather than half past noon, so entrusts that begin or end around midday are wrongly included or dropped from the lists. The bound strings use a 24-hour clock and should be read that way in every query that filters on entrust start and end. This matters because delegations that start at lunchtime do not show up where users expect them, or show up too early.

ProcessEntrustPersonDAO has three query methods that take optional string bounds: entrustStart_Start, entrustStart_End, entrustEnd_Start and entrustEnd_End. Each non-empty bound is turned into a Date with UtilDate.StringToDate and the pattern "yyyy-MM-dd hh:mm:ss", then bound to a named parameter. The first two methods bind with setTimestamp, and a comment there says this keeps the time of day. The third binds with setDate, which its own comment marks as the odd one out.

The fault is the hour letter. In date-format patterns, lowercase "hh" is the 1–12 hour of a half-day. The pattern has no AM/PM field, so the parser treats every value as morning. An hour of 12 then means midnight, and "12:30:00" becomes 00:30 on that day. If UtilDate.StringToDate uses a lenient SimpleDateFormat, which I should confirm, hours 13 to 23 probably still land on the afternoon through rollover. That would explain why the bug only shows up in the noon hour and has gone unnoticed. The strings come from the UI and are plain 24-hour values, so "HH", the 0–23 hour of the day, is the letter that matches them.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" everywhere it appears in the class. That is twelve call sites across the three methods, and the third method should not keep the old letter. I could instead change UtilDate.StringToDate or add a shared constant, but the helper takes the pattern from the caller and other callers may pass real 12-hour patterns. Fixing the pattern here keeps the change local and leaves the parameter names, the null and empty checks, and the setTimestamp/setDate choices as they are. I will leave the setDate method's binding alone. Whether it should use setTimestamp is a separate question, and the commented behaviour may be relied on. With setDate the time part is probably dropped anyway, but a correct date is still better than a possibly odd parse.

Edge cases: "00:mm:ss" parses the same under both letters. "12:mm:ss" moves from midnight to noon, which is the point of the change. With "HH", an hour of 24 or more would roll over if the parser is lenient, or fail if it is strict. Either way that input was already invalid. If the strings ever arrive without seconds, both patterns would fail the same way, so nothing gets worse. I should also check whether the action that builds these strings, or other DAOs in the project, repeat the "hh" pattern. A search for "hh:mm" is worth doing, though I won't widen this change blindly.

The accompanying test, testEntrustFromNoon, saves an entrust from 12:30 to 13:00 today and expects it to apply at 12:45 through EntrustAPI.isEntrustUserId. That covers the noon case at the behaviour level, although the lookup may take a different path than these list queries. A test aimed at this DAO should create an entrust whose start is in the noon hour. It should then query with entrustStart_Start set to a 12:xx bound that falls after the record's start. The record should be excluded; under the old pattern it would be wrongly included, because the bound read as midnight. A second query with a bound a little before the start should include it. That pins the hour interpretation rather than only the date.

Beyond that, there is nothing to migrate. Stored data is unaffected, and only how filter bounds are read changes.